Our list-callback dispatcher class sits in a package that looks like a third-party library namespace and has an unclear name. That misleads anyone reading the adapters and fragments that depend on it. Move it under the app's own fragments package with a descriptive name, keeping its behaviour unchanged.

Today the class b_2 lives in a package that mimics a library namespace. It implements several listener interfaces: the indicator-click listener, Consumer, ActivityResultCallback, scroll change, OnItemClickListener and refresh. It picks which callback body runs from the int a and acts on the object b. Fragments create it with codes like 6, 7, 10 and 11, and adapters such as TemplateAListAdapter, TemplateBListAdapter, the carousel adapter and IndicadorAdapter take it as a parameter or field type. It already imports many classes from br.com.bradafen.gui.fragments, so moving it into that package is the natural fit. Those imports become unnecessary.

I move and rename it to ListCallbackDispatcher, keeping the constructor signature and the meaning of the integer codes. That way no call site changes behaviour. In this file only the import and the secondary parameter type of the groups-based constructor change. Fragments in the same package drop their import. Other code still needs a search for leftover references. A build plus a check that refresh and item-option callbacks still fire is enough to pin this down.